The change-PIN screen's injection hook obtains its component as a `Dismissable` and calls `dismiss()`, so it reads as if it closes the screen rather than injecting it. The component interfaces should carry names that describe what each screen's injection does, so this code path is clear and is not misused.

Today `onContextAvailable` checks `baseActivity.injected` and sets it so the body runs once. It then casts `generatedComponent()` to `Dismissable`, casts the host to `ChangePinCodeActivity`, and calls `dismiss()`. The only job of that call is member injection, so the name points readers the wrong way. The comment above the guard also says "dismiss runs a single time". I want the interface to say what it does: a `ChangePinCodeActivityInjector` with `injectChangePinCodeActivity()`. I am renaming rather than adding a second interface next to `Dismissable`, because keeping both would leave two names for one contract on the component.

`CoreComponentBase` has to swap `Dismissable` for the new interface in its implements list and imports. I am doing the same cleanup for `EndowmentPresenter`, `ConnectedActivityInjector2` and `Refreshable2` there, and in the endowment and connected injectors. Any remaining references to the old names still need a look. The run-once guard and the two casts keep their behaviour. A test should check that injection happens exactly once per activity and that a host that is not a `ChangePinCodeActivity` still fails at the cast.